The login and account listeners look up view IDs through a `resources.ResourceHolder` import. The work-order activity reaches the same kind of IDs through `app.resources`, so view-ID access is split across two paths. I want every caller to use one holder, keeping each lookup on the same view.

`CaptchaLoginClickListener` reads the code field with `ResourceHolder.ViewIds.edtVerCode`, imported from a bare `resources` package. `InstalledWorkOrderActivity` imports `app.resources.ResourceHolder.ResourceIds` and calls flat names like `ResourceIds.tvTitle`. So the same view IDs are reached through two differently shaped paths, and any rename or move has to be made twice. I want one shape everywhere: a top-level `app.resources.ResourceIds` whose nested `ViewIds` carries the IDs. Each listener then swaps only its import and the qualifier. I prefer this to keeping `ResourceHolder` as the entry point, because callers in `app` already lean on `ResourceIds`, and one nested group reads the same in every file.

This is a reference move only. The captcha flow keeps its odd behaviour exactly as it is: the mobile number comes from the last send-code click, and the literal 1 is passed through. I'm not touching either in this change. The login and "me" listeners (send-code, update-mobile, reset-password, feedback) and the work-order activity all need the same edit. Any remaining uses of the old path still need a sweep, and the holder itself has to expose `ViewIds` under `app.resources`. A test should confirm the project compiles and that each name, such as `edtVerCode` and `edtMobile`, still resolves to the same view ID as before.